Exporting the selected library notes as text does not reliably produce the joined Markdown text. The selected notes should be read in one database transaction and passed to the caller as a single string. A missing note or an unavailable body should still fail the whole export.

`exportLibraryNotesText` calls `session.store.db.runInTransaction` on `Dispatchers.IO` with a trailing Kotlin lambda that joins each note's `# title` and content. The result is meant to become `text` and reach `onText`. Room's `runInTransaction` has both a `Runnable` and a value-returning `Callable` overload. A bare lambda probably does not resolve cleanly to the `Callable` one, so the block either fails to compile as ambiguous or runs as a `Runnable` and yields `Unit` instead of the string. Wrapping the lambda in `Callable { ... }` (with the import) names the overload explicitly. That keeps the blocking transaction on the IO dispatcher and needs no switch to a suspending transaction helper.

The rest of the function should stay the same. `requireNotNull` and `check(note.bodyAvailable)` still throw inside the transaction. Results from an outdated `noteGeneration` are still dropped. A test should export two notes and get them back joined by the `---` separator. It should also show that one missing or body-less id fails the whole export.